During a chain, the running total currently sits fixed above the well as plain centered text. It should instead float up from the top of the well as a short-lived effect whenever the total changes, and not be re-emitted every frame while it stays the same.

Right now Accumulator.draw calls Engine.drawCentered on each call whenever scale is above 1. That paints the total as static text near the top, centered on half of GameScreen2.boardWidth. I want it to use the backdrop's floating characters, the ones Backdrop.spawnCharacter creates. But spawning is not drawing. If I spawned on every draw, a new copy of the text would appear each frame. So I need to remember the last total I showed, and spawn only when total() differs from it. A private int field does the job.

For placement, I assume each glyph is 10 pixels wide. I start at half the board width minus five pixels per character, step 10 per character, offset each by 5, and use y of 24. One catch: shown starts at 0. A total of 0 would therefore never spawn. It also won't reset between chains unless the constructor or some other code clears it. That is worth checking. A test should assert that characters spawn once per changed total and not on repeated draws.